Some app code asks dependency injection for the analytics service, for the target database holder, and for the repository provider. None of these is registered today, so lookups fail at runtime. The usage/crash reporting flow and the database-backed features behind them need to resolve, so those lookups must succeed.

Right now sharedModule binds EventLogger as Analytics. It builds AnalyticsHolder from the Analytics tracker. It also exposes DataContainer under the DataHolder, DatabaseHolder and ServiceLocator roles. Nothing resolves AnalyticsService, database.TargetDatabaseHolder or database.RepositoryProvider. Any Koin get of those types probably throws a missing-definition error. That would break the start event, the play-button event and crash recording, and likely other screens that take repositories through those interfaces.

I'll follow the pattern already in the module. AnalyticsService gets a single built from the same get<Analytics>().tracker, so every event lands in the one tracker that tests read. The two database interfaces are cast views of the same DataContainer singleton, like DataHolder and ServiceLocator. I won't build new instances, because a second container would split state: the useOldDb flag and the repositories must stay shared. Whether DataContainer actually implements both interfaces still needs a check, since a wrong cast fails only when resolved. A test should start the activity, tap play, and confirm the events reach the shared tracker. It should also check that a database error is recorded.